The generated JNI proxy classes, such as IUMLTemplateParameterProxy, resolve the interface class they pass to nativeObject() by looking its name up as a string at runtime. Each proxy caches the result in a static field and carries its own copy of a small classForName helper. This is noisy and repeated across many files. The compiler also cannot check these names, so a rename or a move would only fail at runtime. I want each interface referenced directly by its type, so the compiler checks it and the per-class boilerplate disappears.

In IUMLTemplateParameterProxy, setDefaultElementByRef and setTypeByRef call nativeObject() on the argument, and hand it a Class. The first call resolves that Class through classForName("com.bravoria.uml70.IUMLTemplateArgument") or classForName("com.bravoria.uml70.IUMLNamedModelElement") and stores it in a static field. If the name cannot be found, classForName turns ClassNotFoundException into NoClassDefFoundError. The same lazy-cache idiom and the same package-private classForName copy appear in the other proxies, including IUMLAttributeLinkProxy, IUMLTagDefinitionProxy and IUMLAssociationProxy. A class literal such as IUMLTemplateArgument.class yields the same Class object the lookup returns. The JVM resolves it once and it needs no field, so the helper, the two static fields and the comment about them can all go. I'm not keeping a shared utility for classForName, because once every call site uses a literal nothing calls it any more.

Null handling stays the same: a null argument is still sent as 0. A non-INativeObject argument still throws ClassCastException from the cast. The only difference is that a missing interface now fails at compile time, not at the first setter call. I need to check that IUMLTemplateArgument and IUMLNamedModelElement resolve in this file's package or imports. They are probably in the same package, given the names. Every other proxy needs the same sweep, with nothing left referring to the removed fields. A test should pass a proxy instance to each setter and check that nativeObject receives exactly the interface class. It should also pass null and check that the handle sent is 0.